The object streaming manager looks up its serializer by a hard-coded "kryo.serializer" string. If the Kryo serializer's registration name ever diverges from that literal, the lookup quietly falls back to whatever ObjectSerializer turns up by type. The name should come from one shared definition so the two cannot drift.

Today EEObjectStreamingManager sets objectSerializer by calling registry.lookupByName with the literal "kryo.serializer". If that returns nothing, it falls back to registry.lookupByType(ObjectSerializer.class).get(), which throws NoSuchElementException when no serializer is registered at all. A literal here can drift from the name the Kryo serializer is actually registered under. If it does, the named lookup misses and the manager picks up some other ObjectSerializer by type, with no error to flag the mismatch. EEMuleProperties appears to be where such keys live, and it probably already defines KRYO_OBJECT_SERIALIZER for the registration side, though its value still needs checking to confirm it is "kryo.serializer".

I'll statically import that constant and use it in the named lookup. I'm keeping the fallback chain and its failure behaviour exactly as they are, since the goal is only a shared source for the name. I'll also grep the code base for other uses of the "kryo.serializer" literal. A useful test registers a Kryo serializer alongside another ObjectSerializer and asserts that the Kryo one is chosen.